The PointButton constructor builds its 3x3 grid with spacer actors held in throwaway locals (a1 through a4). They are added once and never used again. That clutter makes the layout harder to read. The grid should be built the same way with less noise.

In the constructor, each empty cell of the grid comes from a final local, a1, a2, a3 or a4, that is assigned a new Actor and passed straight to add. Nothing reads these locals afterwards. They exist only to be added, so naming them suggests they matter later when they do not. I'll pass new Actor() directly to add at each spacer position. The cell order stays the same and so does the table layout. Row 0 is spacer, lFront, spacer. Row 1 is lLeft, spacer, lRight. Row 2 starts with a spacer before lBottom.

This is purely cosmetic. The labels keep their own LabelStyle instances, because draw rewrites fontColor, and that comment stays. I'm doing the same cleanup in a few sibling classes, which inline single-use locals and drop a redundant cast and now-unused imports. No behaviour changes here. A layout test, if one exists, should still find each label in its expected grid cell with size POINT_SIZE.